The native-ad load callbacks each keep a one-shot pending action in a holder typed as the project's own `BannerRetryTask`. That type is not the same everywhere: one listener imports it from `shared.runtime.core`, the others from `app.support`. The callers' holder should be usable across all these listeners, so they should share one common mutable-reference type. The run-once-then-clear behaviour on a successful load must stay exactly as it is.

Today `NativeShowCallback` stores a `BannerRetryTask` as `retryHolder`. In `onAdLoaded` it logs the loaded message, casts `retryHolder.value` to `Function0`, invokes it if it is non-null, and then sets `value` to null so that a later success runs nothing. The sibling listeners follow the same pattern, but one of them imports `BannerRetryTask` from a different package. The holder is really just a mutable box around an optional action, and a caller that creates one and hands it to several of these listeners needs the type to match. The standard `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, fits: it is the ordinary box for a captured mutable local. I prefer switching to it over merging the two `BannerRetryTask` classes.

In this file I change the import, the field type, the constructor parameter, and both reads and writes from `value` to `element`. I leave the logging, the null check and the clear-after-invoke order alone. The same edit has to go into `ShowNativeAdsCallback`, `NativeAdsRetryListener`, `NativeAdsRetryListener2` and `BackupNativeAdLoader`. The code in `NativeAdsController` that builds these holders probably needs updating as well, and that still needs a look. A test should check that two calls to `onAdLoaded` invoke the pending action exactly once, and that a null `element` causes no error.